In the DNS records page, when every record in a group is fine and I expand the group with the toggle, the toggle disappears, so I can't fold the group back. It should stay visible in both states so the group can be collapsed again.

The toggle in DnsRecordsPage shows under two conditions. The first is when a group mixes fine records with flagged ones (`attention` is non-empty and smaller than `grouped`). The second is when `attention` is empty and `showAll` is false. That second part means that in an all-ok group, tapping the toggle sets `showAll` and removes the only control that could reset it. The group is stuck expanded. The mixed case has no `showAll` check and already behaves correctly.

The smallest fix is to drop the `!showAll` guard so an all-ok group always gets the toggle. The all-flagged case still shows no toggle, since showing all changes nothing there. I'll update the comment, which currently says "and the group is folded". The toggle's label probably depends on `showAll`, but I still need to check that it reads sensibly when expanded. A test should check that an all-ok group shows the toggle both folded and expanded, that a mixed group is unchanged, and that an all-flagged group has no toggle.